The asset-callback methods of ProductOperationManager walk listOperationInProgress with a raw Iterator and cast every element to ProductOperation by hand. This produces raw-type and unchecked warnings. It also hides the element type from the compiler, so a wrong element would only show up at runtime as a ClassCastException. The same five loops repeat this pattern. I want them expressed type-safely and without casts, with no change in behaviour. This belongs to a wider warning and readability cleanup under way in the codebase. Warning-free, typed code makes real problems easier to spot.

Today each of the five handlers does the same thing. It extracts a prefix name from the asset name, takes an untyped Iterator over listOperationInProgress, and casts each next() to ProductOperation. It then checks op.isAnAsset(prefixName). Four of the loops additionally filter on op.type (CUSTOMIZE, SET, DOWNLOAD, UNSET) before marking the asset SUCCEED. The last one marks any matching asset FAILED regardless of type. The cast is the only reason the loops compile, and the raw Iterator declaration is the source of the raw-type warnings.

The fix is to declare the iterator as Iterator<ProductOperation> and drop the casts. This only works if listOperationInProgress is itself declared with a ProductOperation element type. I need to confirm its declaration, and parameterise it if it is still raw. Otherwise the typed iterator assignment will itself warn or fail.

An enhanced for loop would look tidier. But the loops use an explicit iterator, and the hidden parts of these methods may call iterator.remove() or rely on the iterator after a match. Those parts likely come right after setAssetState. Switching loop forms risks changing removal semantics or raising ConcurrentModificationException. So I keep the explicit iterator and change only its type. For the same reason I leave the op variable declared outside the loop, since code after the loop may still read it.

Behaviour should be identical. The same elements are visited in the same order, the same type checks apply, and the same states are set. A test should pin down the following. A CUSTOMIZE operation containing the asset gets SUCCEED on the customize callback, and an operation of a different type is left untouched. The failure path marks FAILED on every matching operation whatever its type. Any removal of completed operations from the in-progress list still happens.